Toggling the favorite action in the image preview calls FavoriteActivity.getFavorites(this) again and again, once for the check and once more in each branch. It should look the preferences up a single time, so the toggle logic is easier to read and keep up, and the behavior stays the same.

In onOptionsItemSelected, once the item is confirmed as ACTION_FAVORITE, the code calls FavoriteActivity.getFavorites(this) for the contains check, then calls it again to get an editor that either removes imagePath or puts it with true. Each call probably returns the same SharedPreferences, so the repeats only add noise. I will keep the result in a local SharedPreferences variable and use it for the check and for both edits. That means importing android.content.SharedPreferences. I am not building a helper method or caching the preferences in a field: the repetition lives in one method, and a field would outlive the activity's context for no benefit.

The behavior should not change. The toggle still uses contains, so a key that is there with a false value still counts as a favorite and gets removed. Each edit still uses apply. supportInvalidateOptionsMenu still runs afterward. A test should toggle the action twice on the same path and check that the key is added, then removed, and that the menu is invalidated both times.